The serializer for FinanceAuthorizationType is built from classes with unclear names (q80.a_2, q80.f_2, e50.d_2), so it is hard to see that it is a sealed-class serializer over Kotlin classes with an object serializer for Login. The same kind of code in related companions should read clearly too.

Right now serializer() makes a serializer for Login from its serial name, Login.INSTANCE and an empty annotation array. It then returns a sealed serializer for "pl.rensavan.core.domain.finance.FinanceAuthorizationType" built from AuthorizationMarker's class, an array of subtype classes, and the matching serializers. All three of those types have unclear short names, so anyone trying to add a subtype has to guess what is being built. I will replace them with the real library types: kotlinx.serialization.internal.ObjectSerializer, kotlinx.serialization.SealedClassSerializer, and kotlin.reflect.KClass for the class array. The arguments and their order stay the same, so the serializer behaves as before.

I am using fully qualified names here rather than changing imports, which keeps this file consistent with FinanceAccessSetupModeCompanion, ListingTypeCompanion and CameraPermissionSourceCompanion, where I make the same renaming. The comments already say that the class array and the serializer array must line up by position. A new instance is still built on every call. A test should round-trip every subtype, checking that Login decodes to Login.INSTANCE and that the serial names have not changed.